The startup model's serializers no longer line up with the structure decoding and encoding helpers the other network models are moving to. The top-level model and its nested Data both hand the raw result of beginStructure straight to code written against the StructureDecoder and StructureEncoder helpers. PluginHelpers is also now imported from the plugin package, which probably no longer matches where that class lives. The model should build again against the current helper types and package layout. Encoding and decoding must behave exactly as before, including how default and null fields round-trip.

Today both serializers in this model, and those of Data, assign decoder.beginStructure(descriptor2) directly to a StructureDecoder, and encoder.beginStructure(descriptor2) directly to a StructureEncoder. The rest of each method calls helper-level operations on that variable, such as decodeSequentially and shouldEncodeDefaults. Other models in the same migration held the composite in types with unclear names like kb.a_2 and kb.b_2, obtained through decoder.c or encoder.c, or through beginStructure. They are moving to the same form I want here: build a StructureDecoder or StructureEncoder around whatever beginStructure returns. So beginStructure probably returns the underlying composite, and the helper classes take it in a constructor. I also need to point the PluginHelpers import at the helpers package.

I could retype the local variables to the raw composite and rewrite every call in the method bodies. But the bodies are long, especially in Data, and they already use the helper API throughout. Wrapping once at the point of creation leaves all of that logic untouched, and it matches what the FlexBox, Timer, Embed, Beacon, Scene and response models are getting. Consistency across the serializers matters more to me than avoiding one small allocation per structure.

Some things still need a look. I have to confirm the wrappers forward endStructure and decodeElementIndex to the composite they wrap, or the structure may never close. I also have to confirm shouldEncodeDefaults keeps the format's decision. The comments rely on a false success flag, and null nullable fields, being left out unless defaults are requested. Tests should round-trip JGOStartupModel and Data with success false and true, and with nullable fields both null and set. Each case should run under formats with and without default encoding, and the decoded object should equal the original every time.